The rating level view (RatingLevelView) no longer fits the code around it. The rating metadata it reads, the category helper it asks whether a category is legacy, and the animation helper it uses to show and hide the info fields have all moved on. The view still uses the old rating type, the old category check and the old way of passing views, so it probably no longer builds. Please bring the view in line with the current model and helpers. The visible behaviour should stay as it is: the same fields appear for the same categories under the same conditions.

The view reads several optional rating fields. For legacy categories, bindRatingInfo shows the trade name and the classification number. For the "broadcasted" category, bindBroadcastedInfo shows the broadcast date, the station and the trade name. Each field appears, together with its label, only when its value is non-empty, and a broadcast date reaches the screen only if formatDate returns a non-empty string. Before that, a reset step hides all of these views through AnimationHelper.hideViews. Both bind functions take a model.ItemRating. The dispatch that picks a function appears twice, once near the first bind entry point and once further down, and both copies call ContentRatingCategories.isLegacy. Every AnimationHelper show and hide call builds an arrayOf the views and passes that array as a single argument.

None of these three uses matches the current model and helpers any more. The rating data is now app.model.ContentRating. The legacy check is now ContentRatingCategories.isLegacyKmrbCategory. AnimationHelper.showViews and hideViews now probably take a vararg of views instead of an array. The fix is to adapt this file to those three things and change nothing else. I swap the import and the two parameter types, rename both legacy checks, and spread the arrays into the vararg calls.

For the helper calls I could drop arrayOf and list the views straight into the vararg, which reads a little cleaner. Spreading with * keeps each call as it is and only changes how the argument is passed, so that is what I do. The spread relies on Kotlin accepting an array of a View subtype for a vararg of View. That should hold, since a vararg parameter is seen as an array with out-variance. If the helpers do not actually take a vararg, the spread will not compile, so I check their signatures first.

Several things need a look because the change rests on them. ContentRating has to expose broadcastDate, broadcastChannel, legalCpName and classificationNumber with the same nullable string shape as before, or the null-safe isNotEmpty checks change meaning. The ratingInfo values handed to both bind functions at the two call sites have to be of that type already. They probably come from TitleMetadata or LiveTitleMetadata, and I confirm that. isLegacyKmrbCategory should classify the same categories that isLegacy did. If its set of categories is narrower, some categories would silently lose their trade name and classification fields.

Behaviour should not move. The "Invalid date" literal is still filtered out before parsing. Categories that are neither legacy nor "broadcasted" still get no extra fields. The "broadcasted" comparison is still an exact string match. The empty-string and null cases still leave a field hidden, because the conditions compare isNotEmpty() to true.

A test should cover three cases. For a legacy category, only the trade name and the classification number are shown, each only when non-empty. For "broadcasted", the date, station and trade name follow the same rule, and an "Invalid date" value leaves the date and its label hidden. For any other category, every info field stays hidden after the reset. Running the test through both entry points that contain the dispatch would show that the two renamed checks behave the same.